The levels-to-stages test checks the stages grid only once, when the screen first opens. It never checks that a logo guessed on the guess screen shows as guessed when the player comes back to the stages list. It also never checks that the back buttons on the stages and levels screens close those screens. These are core navigation and progress behaviours. A regression in either would go unnoticed, so the test should cover the return-after-guess refresh and the back-button exits.

Right now the test takes the intent that the levels activity starts and builds LevelStagesActivity with buildActivity(...).setup(). It keeps only the activity from that, and then asserts the level title, the 30 adapter items, and which rows show isGuessedLayout (position 0 visible, position 1 gone). Since the controller is thrown away, I can't drive the lifecycle afterwards. That means I can't simulate the user going off to guess a logo and coming back, which is exactly where a stale grid would appear.

I'll keep the ActivityController in a variable. To mimic a return trip, I'll pause the controller, write a guess straight through DatabaseHelper.saveGuessedLogo(1, 1), and resume it. I write to the database directly instead of launching GuessActivity and tapping tiles, because this test is about the stages screen refreshing, not about the guessing flow. After resume, the adapter probably rebinds through a posted update, so I idle the main looper before asserting that position 1's isGuessedLayout is now visible. The assertion also assumes logo id 1 maps to adapter position 1 in level 1, which matches the earlier position-1 check. If the activity only reloads in onCreate, this assertion should fail, and that failure is the point of pinning it.

Last, I'll click backBtnIv on the stages activity and then on the levels activity, and assert isFinishing() on each. I need an android.os.Looper import and an ActivityController import. assertTrue is probably already imported; I should confirm.